The JSON HTTP client has two request paths that read the response body, and both mishandle failures. If reading the body throws partway through, the response stream is never closed, so connections and resources can leak. If no body was read at all, for example after a failed request with no stream, the code still tries to build a JSON object from a null string instead of just returning null. The client should always release the stream and return null cleanly when there is nothing to parse.

Both request methods in HttpJsonClient wrap the body stream in a BufferedReader using "iso-8859-1". They read it line by line, adding "\n" after each line, and call responseStream.close() only after the loop ends. That close sits inside the same try whose catch only logs the Exception. If readLine throws, control jumps straight to the catch and the stream stays open. rawResponse also stays null, and the next block passes that null to new JSONObject. That is a needless failure path and probably not the JSONException the catch expects.

In each method I wrap the read loop in a try with a finally that closes responseStream, so the stream is released whether reading succeeds or fails. I keep the outer catch, so read failures are still only logged, as the existing comment says. I use a plain finally rather than try-with-resources to stay close to the existing structure. The reader wraps the same stream, so closing responseStream is enough.

For parsing, I guard the call so that a null rawResponse gives a null jsonResult without calling the constructor. A non-object reply, such as an array, still raises JSONException and still returns null, as the comment already states. Both methods get the same treatment.

Tests should cover three cases: a stream that throws during read is closed and the method returns null; a missing stream returns null without a parse exception; a valid object body still parses with line breaks intact.